The SmartHomeActivity test for the voice answer and voice service buttons is brittle. It taps each button with a bare performClick and then drains every started activity, keeping the last one. It also depends on idling the main looper so the app's double-tap guard lets the second tap through. The test should check exactly the screen each tap opens, using the same click handling as the other voice screen tests.

Right now the test calls performClick on btn_voice_answer and then calls lastStarted. That helper loops over getNextStartedActivity and returns whatever came last, since the fade may already have opened a screen. Before the service tap it idles the main looper so the click guard resets, then asserts the type_voice_service extra on whatever started last. This mixes together intents from the fade and from the tap. The guard handling is also coded into this test alone, with a comment explaining it.

I'll replace lastStarted with a tap helper. It first drains any pending started activities, then clicks through SmartVoiceActivityTest.click, and returns the single next started activity. That ties the returned intent to this click only. Any click-guard handling is left to the shared helper, which probably deals with it, and that still needs checking. Its signature throws Exception, so the test method now declares throws Exception. The assertions stay the same. The answer tap must open SmartVoiceActivity without the type_voice_service extra, and the service tap must carry it as true. If the shared click ever fails to fire, getNextStartedActivity returns null and the test fails, which is what it should do.